The video player activity opens its resume-position database with a hard-coded file name and version number, duplicating values that are already defined in the shared constants. If the name or version ever changes, this screen silently drifts from the rest of the app. Every place should open the same database consistently.

Right now MyVideoView.onCreate builds its DbHelper with the literal "video_table" and version 1. Constants already holds DATABASE_NAME ("video_table") and DATABASE_VERSION (1), and the comment on DATABASE_VERSION says DbHelper is also built with a literal 1 and the two must be kept equal. That is fragile. If someone bumps the version in Constants, this activity would still open the file at version 1. SQLiteOpenHelper would then see a mismatch, and which upgrade or downgrade path runs would depend on which screen opened the database first. The fix is simply to pass both values from Constants, which needs an import of Constants.

The same literals probably appear in the folder video view, VideoListFragment, VideoListWithinFolderFrag and the test helpers. I will switch all of them together, and then the warning comment on DATABASE_VERSION can go. Behaviour stays the same today because the values are equal. Tests should confirm that a saved playback time is still read back and that rows are still found after the switch.